The games test class sets the usage-stats permission through a long shadow AppOpsManager call, and that call is copied in more than one place: once inside play() and again in a test that grants access partway through. The duplication makes the tests harder to read and easy to get out of step. I'd like one reusable way for tests to toggle usage access. I'd also like the imports cleaned up, since PermissionDialog is imported but unused and AppState is out of order with the other imports.

In GamesTest, play() writes the usage-stats app-op mode directly: it gets the AppOpsManager from the activity, shadows it, and calls setMode for OPSTR_GET_USAGE_STATS with Process.myUid() and the package name. It chooses MODE_ALLOWED or MODE_IGNORED based on its usageAccess flag. Later, a test that first checks that no services were started repeats the same call with MODE_ALLOWED. It then sends onActivityResult(678, RESULT_CANCELED) and expects ExecuterService to be the next service. Both copies carry the same uid, package and op string, so any later change would have to be made twice.

I'll pull this into a public setUsageAccess(boolean allowed) method on the test class, next to play(). The method keeps the same mapping: true gives MODE_ALLOWED and false gives MODE_IGNORED. I'm making it a plain method rather than a field or setup step because tests need to flip access in the middle of a flow, after the activity exists. It reads the activity field, so it must only be called after launch(). That holds in play(), where launch() runs first. I'm assuming it also holds in the later test, which already uses activity in the same method. I'm leaving the AppOpsManager, Process and Context imports alone because the helper still uses them.

For imports, PermissionDialog looks unused in this file. I'll drop it after a quick search to confirm, and move AppState below RemoteManager to match the ordering. The behaviour of the tests shouldn't change. The existing assertions already cover both paths: play() with access off and on, and the mid-test grant followed by the ExecuterService start. They should pass unchanged.